The long-press clickable node cannot reach the view configuration through the UI's composition locals, which today offer only density, layout direction, clipboard, font resolver and haptic feedback. It needs that configuration, probably for press timing, from the same value the layout nodes already read.

Today de0 holds five composition locals. At least four are built with missing(...), which wraps a Function0 in a us0, and the class comment says the host provides h and n. None of them is the view configuration (a jw3). The new long-press node wa0, and the haptic path in shutdownCache that now reads fileCache.R, probably need that configuration next to de0.l, so I want a short name for it as t.

I could add another missing("LocalViewConfiguration") key. That would make a new, separate key the host never provides, and a lookup would not find the value the layout nodes use. So t should point to the layout nodes' own key, LayoutKeys.transformKey, even though that name does not clearly match what it holds. The field is typed LocalKey, not us0, and I still need to check that y15.b accepts it. I'll update the class comment to list t. A test should show that de0.t is the same object as LayoutKeys.transformKey, and that resolving it from a node attached under the host gives the jw3 the layout nodes see.